When the servlet's onMessage cannot produce a reply, for example because the request is a malformed SOAP envelope, clients get a 204 No Content and read it as success. A failed message should instead surface as a server error, and the failure should be logged and not silently swallowed.

Right now the base servlet calls onMessage, and if that returns null it sets status SC_NO_CONTENT and returns. The null return only happens when the subclass hits an exception while reading the request or building the reply. So a broken request like a truncated "<env:Envelope" ends up looking like a successful, empty exchange. Meanwhile a text/xml post already gets 500, which is inconsistent. I'll make a null reply call resp.sendError with SC_INTERNAL_SERVER_ERROR, so the container produces a proper error response, and I'll update the javadoc to say null means 500.

In TestCaseServlet the catch blocks for DOMException, SOAPException and Exception are empty. I'll have each one log the error. If init fails to create the SOAP 1.2 MessageFactory, it should rethrow as ServletException rather than continue with a wrong factory. The test rejeitaMensagemInvalida should expect 500 for the broken SOAP 1.2 envelope, and the existing text/xml case should still give 500.